The search bar restart lambda no longer lines up with the types that the searchDialog composable and its callers now use. The constructor and the case 0 path still use the IconImage and ComposableLambda wrapper types, and they pass a plain Composer. The wanted outcome is that DelegatingLambda builds and works again, takes and forwards the icon, body and composer in the types searchDialog expects, and that search bar recomposition keeps passing arguments in the same order.

DelegatingLambda is a BiFunction that the search bar composable stores as its restart lambda (scope.d). For kind 0 it casts its stored Object fields back to typed values, ORs the change mask with 1 so the callee does not skip its body, and calls ClockComposables.searchDialog with arguments in the same positions. The caller in ClockComposables is moving to wrapping its raw onDismiss and slot arguments with functions.Function0.of and functions.ThreeArgAction.of. It still passes focus and content through unwrapped. So the icon and body reaching this constructor are probably of the raw types v1.u_2 and j1.e_2, not IconImage and ComposableLambda. searchDialog's composer parameter also seems to be b1.t_2 rather than Composer. I will retype the constructor's icon and body parameters and the matching casts in invoke. I will cast the composer to b1.t_2 at the call.

Another option is to wrap icon and body at the call site the way the function arguments are wrapped. No such wrappers seem to exist for these types, though, and a cast keeps this class a thin forwarder. Casting composer to b1.t_2 assumes every Composer reaching this lambda really is that type. Probably it is, but the runtime should be checked. The other restart lambdas built in ClockComposables (PremiumScreenLambda, OptionListLambda, WorldClockLambda, SettingsBlock) probably need the same parameter review. A test should run recomposition of the search bar and confirm that icon, body and flags arrive in their original positions, with no ClassCastException.